Tapping a favorite card in the notebook favorites grid opens the wrong target. The click sends the favorite's page number where a page identifier is probably expected. The tap should open the exact saved page, even when page numbers change. The grid item should also build against the notebook view model's current package.

Right now FavoriteGridItemLambda renders a FavoriteCard whose onClick calls onItemClick with item.bookUuid and item.pageNumber. The receiving side probably now looks pages up by identifier. A number is a position, and positions shift when pages are inserted, deleted or reordered, so a favorite can open the wrong page or none. I'll pass item.pageId instead. That keeps the existing callback shape rather than adding a lookup from number to id at this call site, which would duplicate logic and break once numbering moves. The NotebookState import also points at a bare viewmodel package, so I'll move it to app.notebook.viewmodel.NotebookState.

I still need to check that FavoriteItem exposes pageId and that its type matches the onItemClick parameter. I also need to check that the navigation code on the other end resolves by id. Favorites saved before pageId was stored could carry an empty or default id, so that case needs a look. A test should tap a favorite after its page has been reordered and assert that onItemClick gets the book uuid and that page's id, not its current number.